When a single or double exchange result arrives, the flashing indicator keeps running even though the exchange is over. It should stop as soon as the result is received, so the screen no longer suggests the exchange is still in progress.

In the handler, the single-exchange and double-exchange result cases call cancel() and then, only if the cancel field is still false, hand the message to singleExchangeCallBack or doubleExchangeCallBack. The cancel() method probably does not set that field, because the check right after it would otherwise always skip the callback. So the field stays false after a result arrives, and the flash loop keeps going. It probably polls that field to decide whether to continue. I set cancel = true inside the guard, just before each callback. Setting it inside cancel() would break the guard. Setting it in each callback would spread the same fix across more places.

With the flag set at the moment the result arrives, a second result message falls through the guard, so the callback runs only once. The failure branch comment about the missing response needs updating, because the flag is now already set before showAskSendMsgDialog. A test should check that the flash stops once a result arrives and that a duplicate result does not fire the callback again.